Two kinds of parameter values go out to SQL Server in the wrong shape. For encrypted time columns, the value's scale and length don't match the scale the parameter header declares. In one decimal path, the value bytes vary in length with the number's size instead of being a fixed width. Both should encode so the server reads them correctly.

In the time branch for TDS versions above 3, the code always encodes at scale 7 and sizes the buffer with TemporalCodec.SCALE_LENGTHS[7]. The comment says this matches the 7 that writeParamHeader writes, but that only holds for unencrypted parameters. For encrypted ones the header probably declares the column's own scale, so the payload has to follow it. I'll choose the scale from isColumnEncrypted: ((ColumnInfo) param).scale when encrypted, 7 otherwise. The length code then comes from the same table, so the byte count stays consistent. I should still check that param is always a ColumnInfo on the encrypted path.

In the decimal else branch, decValue.toBigInteger().toByteArray() gives a minimal big-endian two's-complement array, which can be a single byte for a small value. After ByteUtils.reverse that becomes a short little-endian value. I'll write longValue() into an 8-byte ByteBuffer and then reverse it, so the result is always 8 bytes and a negative value keeps its sign extension. Tests should cover an encrypted time at a non-7 scale, checking the byte length and scale. They should also cover small positive, negative and zero decimals, each encoding to 8 little-endian bytes.